The splash screen that plays a video before the app starts leaks resources. Each time the video's TextureView gets a surface, a new Surface wrapper is created and never released, even after the texture is destroyed. The timeout callback can also still fire after the activity is destroyed. If player setup runs again, a second player instance replaces the first. The splash should clean up everything it creates, so it does not leak memory or act on a finished activity.

Right now onSurfaceTextureAvailable builds an android.view.Surface from the SurfaceTexture and passes it straight to player?.setSurface. Nothing keeps a reference to it, so onSurfaceTextureDestroyed cannot release it. It only returns true, which lets the TextureView release the SurfaceTexture while the Surface wrapper stays alive. I'll store the wrapper in a nullable field. In the destroyed callback I release it and set the field to null. Then a later available callback gets a fresh wrapper and never reuses a released one. I'm not releasing it in onDestroy, because the texture callback already matches its lifetime.

The teardown in onDestroy stops and releases the player and removes countdownTicker from AppManager.handler, but it leaves timeoutRunnable posted. That means the timeout can still run against a destroyed activity, so I'll remove that callback too. In the setup path, the player is constructed unconditionally after the early-finish checks. I'll guard it with a null check so a repeated call keeps the existing AliyunVodPlayer instead of orphaning it unreleased. A test should check three things. After onSurfaceTextureDestroyed, the stored surface is released and cleared. After onDestroy, timeoutRunnable no longer fires. Running setup twice yields a single player instance.